The insets controller classes follow no single naming scheme. The fallback for old devices is called "Legacy", the others carry API numbers, and some screens still use the older unprefixed names. Every screen should use one consistent, API-numbered set of names.

In Setting_Tasker the window controller is chosen by apiVersion. It walks down through 35, 30, 26 and 23 and ends at InsetsControllerLegacy for anything below 23. That last name says nothing about its range, while the rest say which API they start at. Other screens, such as Setting_Radar and Setting_Player, still import InsetsController23 through InsetsController35 without the "Api" prefix. I am renaming the fallback to InsetsControllerApi20 so it matches its siblings. I am not adding a new branch, because the ternary chain already gives every level below 23 to the fallback.

Here the work is the import and the final branch of the chain, both pointing at InsetsControllerApi20. The call to setLightSystemBars(false) and the order of the checks stay as they are. Every other screen that names the old class, or the unprefixed 23–35 classes, has to be updated in the same pass, or the build breaks. I still need to search the project for those. A build that compiles and still calls setLightSystemBars(false) below API 23 is the thing to confirm.